When an interstitial or rewarded ad fails to show, no replacement is ever requested. The interstitial stays stuck on an ad that cannot be displayed, and the rewarded slot stays empty. Either case means no more ads until something else reloads them. A failed show should lead straight to loading a fresh ad, the same as after a normal dismissal.

Today the interstitial's onAdFailedToShowFullScreenContent does nothing. interstitialAdObj keeps pointing at an ad that can't be shown again, and createInterstitial is only called from the dismissal path. The rewarded callback that handles a failed show already clears rewardedVideoAdObj and resets isRewardVideoLoaded and isFullVideoWatched. It still never calls createRewardVideo, so the slot stays empty. The comment next to the dismissal handler even says a new rewarded ad is requested only after a dismissal.

The fix is to make the failure paths behave like dismissal. For the interstitial, I null the object and call createInterstitial. For the rewarded ad, I add createRewardVideo after the existing reset and update the comment. Nulling first matters, so the stale ad is never shown while the new request is in flight.

A test should take the loaded interstitial and fire the failure callback stored on it. After idling the main looper, it should check that interstitialAdObj is non-null and is a different instance from the failed one.